The typeahead search screen models its `detailText` as the old OCF rich-text type. Sibling screens such as phone verification, choice selection and the menu dialog are moving their text fields to the shared text-data model, and typeahead search should follow. If it doesn't, it keeps its own representation and serializer for the same kind of server text, which makes the flow models inconsistent. We want typeahead search's detail text to use the same text type and serialization as the other OCF screens. Its JSON shape and nullability should stay as they are.

Today `JsonTypeaheadSearch` declares `detailText` as `JsonOcfRichText`. Every place that touches it names that type: `toString`, the encoder that writes element 1 through `JsonOcfRichText.Serializer.INSTANCE`, the decoder that casts element 1 back to `JsonOcfRichText`, and the child-serializer array that wraps the same serializer in `NullableSerializer2.nullable`. The same field on the other step types is being switched to `JsonTextData`, read and written with `JsonTextData.JsonTextDataSerializer.INSTANCE`. I want this class to match so one text model serves all of them.

The change is a type swap at each of those points, and the points must agree. The descriptor's child serializer, the encoder and the decoder all have to name the same serializer. Otherwise element 1 would be written with one type and read back with another. The decoder's cast also has to change to `JsonTextData`, or the assignment to the `JsonTextData` local would not compile. The rest stays as it is: element index 1, the `fieldCount |= 2` flag, the nullable wrapping, and the encoder writing the field only when defaults are encoded or the value is non-null. I'll also check `equals` and `hashCode`. They only call the field's own methods, so they probably need no edit, but it's worth confirming they compile against the new type.

I'll look for other users of `JsonTypeaheadSearch.detailText`, such as view code that reads rich-text-specific members. Those users would need to move to whatever `JsonTextData` exposes. A test should round-trip a typeahead search payload with `detailText` both present and absent. It should show that the field decodes into `JsonTextData` and re-encodes to the same JSON, and that a missing key still leaves it null.